The radar view is hard to maintain. Its colour, drawable and dialog calls go through helpers with unclear one-letter names, so nobody can tell at a glance which text is the dialog title, which is the message, or which button is which. The same opaque helpers appear in the rate, privacy-policy and store-chooser code, and all of it should read as ordinary AndroidX and Material calls. The radar's Bluetooth and cellular device icons also appear to be swapped. Each entry type should get its own icon, and the tap dialog should behave exactly as it does today.

RadarView reads its colours and drawables through `a_2.c` and `a_2.e` and builds its tap dialog with a `b_2` builder whose methods are `C`, `z`, `H`, `q`, `E` and `s`. None of these names say what they do. The other classes that change alongside show the mapping consistently. In RateDialog, `q` sets the title, `C` the message, `H` the positive button, `E` the neutral button and `s` shows the dialog. OptionsAdapter pairs `c` with a colour, `d` with a colour state list and `e` with a drawable. With that mapping I can move RadarView onto `ContextCompat.getColor`, `ContextCompat.getDrawable` and `MaterialAlertDialogBuilder` and be sure the behaviour matches.

The dialog's current behaviour carries over. `entry.title` goes into the message and `entry.ssid` into the title, but only when the SSID is non-null. The info icon and an OK positive button stay. The connect action stays a neutral button and is still offered only when `SDK_INT >= Q`, because `WifiNetworkSpecifier` needs API 29. I keep the 17-pixel hit test and the `break` after the first match as they are. I could also rewrite the dialog so the title and message feel more natural, but this work is about readability, and moving where the SSID appears would be a visible change nobody asked for.

`loadResources` is the one place where I do change behaviour. Today `icons[1]` loads `bluetooth_grey` and `icons[2]` loads `cellephone_grey`. Entries are probably indexed with cellular at 1 and Bluetooth at 2, which would explain the swapped icons. I'll put cellular at 1 and Bluetooth at 2. Before I commit to that, I still need to check how entries pick their icon index in the drawing code, so that I'm fixing the real mismatch and not creating one. The line colours keep their current pattern: indices 0 and 1 share `radar_line_1`, and 4 and 5 share `radar_line_4`. The method still runs on `MainActivity.executor` and ends with `postInvalidate`.

Some edge cases carry over unchanged. `ContextCompat.getDrawable` can return null, and the cast to `BitmapDrawable` assumes these resources are bitmaps. If one of them ever became a vector, the background load would fail, the same as it does now. I'm not touching that here. Until the executor finishes, `icons` may still be empty when the view draws. That is also unchanged, and the existing `postInvalidate` covers it.

The same renaming has to reach the rest of the project: RateDialog, PrivacyPolicyDialog, OptionsAdapter and StoreChooserFragment, which also needs `AlertDialog`, `ShareCompat` and the fragment lifecycle calls under their real names. Any leftover import of the old helpers will break the build, so I'll search for them all. A test should pin down three things. The Bluetooth and cellular entries each draw their own icon. Tapping an entry with an SSID opens a dialog whose title is the SSID and whose message is the entry title. The connect button appears only on API 29 and above, and only when an SSID is present.